AlertDialogBuilder currently lives in several packages (dialogs, compat, common, dialogo, i, listeners, app.dialog, app.compat), each with slightly different method names such as setMessageText. The app should use one shared builder in a single package with a consistent message-setting method, so dialogs behave uniformly and are easy to find.

Right now FotoVitrineZoomActivity imports the builder from dialogs and, in its WebView error path, calls setMessage with R.string.erro and then setMessageText with the erro_webview string. Other screens pull in near-identical copies from compat, common, dialogo and elsewhere. I am consolidating on the dialog package's AlertDialogBuilder, where a String message goes through setMessage as an overload alongside the resource-id version. So each caller switches its import to dialog.AlertDialogBuilder and renames setMessageText to setMessage. I keep the old classes' other behaviour, such as the style-taking constructor, setOnDismissListener and setCancelable, and the consolidated class still needs a check that it offers all of them.

One detail in this activity: setMessage is called twice, once with R.string.erro and then with the erro_webview text. The second call probably replaces the first, exactly as setMessageText did, so the displayed text should stay the same. R.string.erro probably belongs in setTitle, but I leave that alone so the visible result does not change. Other files also move to a different package, such as validation.CpfValidator with formatLabel, so imports across the project need a full compile. A test should check that the error dialog shows the erro_webview message, cannot be cancelled, and fires MultiActionDialogListener on dismiss.